For buses whose marca id is above 127, books and series meant for that marca are not synced to the bus, while small marca ids work fine. Each item should come over, with that marca's dates, whenever it has a row for the bus's marca.

In LibroDAO, the loop over each cloud libro's getMarcaLibroCloudList() keeps a libro, and its MarcaLibroCloud, when the row's marca id equals the bus's marca id. The check uses ==. Both sides are probably boxed Integer ids, so == compares references. That only works by accident: Java caches Integer values from -128 to 127, so two boxes of the same small value are the same object. For ids like 300, the boxes differ and the match fails, so the bus gets nothing. SerieYDocumentalDAO has the same comparison.

I am switching both to Objects.equals. Calling .equals on the cloud side would fail if that id were null, and unboxing with intValue() would fail on a null the same way. Objects.equals compares by value and handles null. The pelicula path probably needs the same check.

A test should move the bus to marca 300 and give film, book and series 1 rows for marca 300, with dates that differ from marca 1's. It should then check that only item 1 arrives, carrying marca 300's dates.